The Kotlin code in ApiManager has compiler warnings and redundant constructs. There are needless `!!` on values that are already null-checked, and a temporary variable that is returned straight away. Clean these up so the build is quieter and the code is easier to read, with no change in behaviour.

In `cancel`, `compositeDisposable` is a local `val` read from `mMaps[tag]`. After the `!= null` check, Kotlin smart-casts it to non-null, so the `!!` on `isDisposed()` and `dispose()` does nothing and the compiler flags it. The loop in `cancel`-all has the same pattern. In `getObject`, the `when` result goes into `data` only to be returned on the next line. I can return the `when` directly. Its branches keep their `main[key]!!` and `category[key]!!`, because those map lookups really can be null.

I won't restructure further, for example by turning `cancel` into `mMaps[tag]?.takeUnless { it.isDisposed }` chains. The goal is warning removal with identical semantics, and a smaller edit is easier to review. Related cleanups go alongside in other files: an unused import, a discarded `res.code()` call, redundant `toLong()` calls and redundant casts. No new tests are needed. Existing behaviour of cancel, cancel-all and getObject should stay exactly as it is, including the NPE on missing keys.